The clothes tab click handling in the change-clothes screen no longer fits the rest of the code. It reaches into the layout binding through unclear single-letter view fields. It stores the active tab in a field whose name says nothing about its purpose. It also starts the men's and kids' cloth-list loads by building coroutine objects in a form those loaders no longer offer. The handler needs to work against the current binding, fragment and loader shapes. Tapping the men's or kids' tab must still highlight that tab, load its list and restore the saved selection exactly as it does now.

The listener has two branches: an explicit case for the men's tab and a default branch for the kids' tab. Each branch sets one tab's text to opaque #FF333333 and the other two to #4D333333. It then launches a list load on the view model's scope through `f_2.c(scope, null, 0, …, 3, null)`, and records the tab in `bindingState`, with 1 for men and 3 for kids. If `initialSelection` matches that value, it pushes `selectedPosition` back into the adapter. The view references are `binding.e`, `binding.f` and `binding.d`, and it is unclear which tab each one is. The loads are `new LoadManClothListCoroutine(viewModel, null)` and `new LoadKidClothListJob(viewModel, null)`.

Those shapes have changed under the listener. The change-clothes binding now names its views by role. The fragment keeps the active tab in `selectedType` rather than `bindingState`. The men's loader is a plain object with a `run(continuation)` method, and the kids' loader is a top-level suspend function in `LoadKidClothListJobKt`. The listener therefore has to switch to the named fields and wrap each load in a `(scope, continuation)` lambda passed to the same `f_2.c` call. I keep the scope, the 0 and 3 arguments and the null context unchanged. I want only the coroutine body to differ.

Getting the view mapping right is the delicate part. I resolve it by the layout ids rather than by guessing from the letters. `tv_men_clothes` becomes `tabFirst`, so it replaces `e`. `tv_kids_clothes` becomes `tabSecond`, replacing `d`. `tv_women_clothes` becomes `resetText`, replacing `f`, even though that name reads like the "no clothes" control. Under this mapping the men's branch still lights `tabFirst` and fades the other two, and the kids' branch still lights `tabSecond`. The colour strings and the 1/3 codes stay exactly as they are, so the restore logic against `initialSelection` behaves the same.

Inside each lambda I call `fragment.getViewModel()` again, while the scope still comes from the local `viewModel`. This is probably the same instance, but it needs a quick check that the getter does not create a new one. Other callers must move in step with this listener. `ClothesResetClickListener` needs the same treatment for the women's tab, using code 2 and `LoadWomanClothListCoroutine`. `MultiActionHandler` reads the tab code when a cloth is picked, so it must read `selectedType` and use `clothesRecycler`. Any remaining reader of `bindingState` or the single-letter binding fields still needs a look, or it will stop compiling.

A test should pin down the visible behaviour of each tab click. The tapped tab's text colour must be opaque #FF333333 and the other two must be #4D333333. `selectedType` must be 1 for men and 3 for kids. The adapter's selected position must be restored only when `initialSelection` equals that code. The matching loader must actually run on the view model's scope. The test should also assert which TextView gets each colour, so a crossed mapping between the kids' and women's tabs cannot pass.